The payment region classes (the UK, France, Germany, default and the other country configurations) now live in a different package. The item model has also changed which of its two properties holds the channel type and which holds the gateway. Because of this, the pay config parser no longer matches the rest of the payment core and probably no longer builds. Please update the parser to follow the new layout. Container items must still be marked as having no channel, and leaf items must still get the channel type and gateway derived from their pw_id. Parsed configurations should come out the same as they do today.

PayConfigParser imports every region class from the model.region package, from PayRegionUk through PayRegionBrazil, including PayRegionDefault and PayRegionArabGulf. Those classes have moved under payment.country, so each import needs the new package. The class names do not change, so I expect the code that uses them further down the parser to stay as it is. I still need to check that no fully qualified reference to the old package remains anywhere else in the file.

The second part concerns PayItem. Today the parser does two things. For an item with a non-empty children list it calls setChannel(ChannelType.NONE). For a leaf it calls applyChannelType, which works out a channel, a gateway and a pending flag from pw_id. It then writes them with setChannel(channel), setGateway(gateway) and setPending(pending). The model has probably swapped the meaning of these two properties, so the setter that takes a ChannelType is now setGateway and the one that takes the gateway value is now setChannel. If that is right, the current calls would fail to compile, or would fail at the point where the types differ. I need to confirm the new setter signatures on PayItem before relying on this.

So I will swap which setter gets which value, and leave the values alone. The container branch will call setGateway(ChannelType.NONE). The end of applyChannelType will pass the channel variable to setGateway and the gateway variable to setChannel. setPending stays as it is. I am deliberately not renaming the local variables inside applyChannelType, and I am not touching the switch that fills them in. That switch is the logic mapping pw_id to a channel and a gateway, and it should not change. The only thing that changes is where the results are stored. The comment above the container check still describes the behaviour correctly, because it talks about the channel type being NONE and no gateway being set.

There are some edge cases to think about. The switch's default branch returns early, so for an unknown pw_id neither setter is called and the item keeps whatever defaults the model gives it. That stays the same. A leaf whose children list is an empty list, as opposed to null, still goes through applyChannelType, because the container check requires a list that is both non-null and non-empty. I will leave that condition alone.

Other code probably reads these properties: anything that consumes parsed items, for example to pick a payment gateway or to build a UI grouping. Those readers need to move to the swapped getters in the same way. Otherwise a container could look as if it has a gateway, or a leaf's channel type could be read from the wrong property. I should search for callers of getChannel and getGateway on PayItem and bring them into line too.

A test should parse a small configuration with one container holding a couple of leaves and one standalone leaf. It should assert that the container's ChannelType ends up as NONE in the property that now holds the type. It should also check, for each leaf, that the ChannelType and the gateway value derived from its pw_id land in the correct properties and that pending is set. A second case should use an unrecognised pw_id and confirm the item is left with its defaults. Finally, the test should resolve a few region classes, the default one and at least one specific country, to make sure the relocated imports are actually used.